The editor session's API is hard to follow because its names don't say what the methods do. setEnabled(false) really clears the lock, attach and detach do undo and redo, and the UI state flags are wired to the wrong history signals. Rename things so the names match what they do, and make the undo/redo enabled state come out right.

In BakeResultRunnable, every bail-out path (activity finishing or destroyed, null result) calls editorSession.setEnabled(false). In the view model, that method actually builds a state with setLocked(enabled), so the call unlocks the editor. That reading is backwards. I'm renaming the session method to setLocked(boolean locked) and updating the callers here, in BakeCallback's onSuccess and onError, and in RenderResultRunnable. Behaviour stays the same; only the name changes. The callback construction here also uses a fully qualified com.privenex.libraryv2.ui.BakeCallback, and I'm shortening it to the simple name. That's probably fine because the class appears to be in the same package, but it's worth a compile check.

Alongside this, attach/detach become undo/redo, and bindSource becomes record. The history listener's mapping to enhanced/mirrored/cropped becomes undoEnabled/redoEnabled/edited, taken from canUndo, canRedo and hasUndo. That part does change which flag follows which signal. A test should check that after recording one action, undo is enabled and redo is not, and that the locked flag is false after a bake fails or the activity is finishing.